RecordingController3 is declared internal, so the new controller wiring code elsewhere in the SDK cannot reference it the way it needs to. Its broadcast error handling also calls RtkLogger.logError, which no longer matches how errors are logged in the refactored observability code. RecordingController3 should be usable from that wiring and should report broadcast decode failures through the current logger API.

RecordingController3 subclasses a recording controller and listens on the SockratesSocketService for recording broadcasts: peer joined, peer left and paused. Each handler decodes the optional message with RecordingEvent.ADAPTER and then calls the matching super method, such as onRecordingPeerJoined, onRecordingPeerLeft or onRecordingPaused. Any exception is caught and logged through RtkLogger.logError. The class is marked internal, but the new controllers file imports com.mireto.realtimekit.recording.RecordingController3 next to RecordingController and RtkRecording. It probably exposes it through a type where an internal class cannot appear, so the visibility has to widen.

I am dropping the internal modifier rather than adding a public wrapper, because a wrapper would only forward calls. I am switching the three catch blocks from logError to RtkLogger.error to match the logger name used elsewhere. logError probably no longer exists there, but that still needs a check. The control flow and the exact message strings stay the same. A test should feed a malformed payload to each broadcast and check that an error is logged and the super callback is not called. It should also check that a null message still reaches the super callback.